The app's own code reads receipt, payment-method and user fields out of Firebase snapshots through helpers that live on com.google.android.gms.common.util.PlatformVersion, a Google Play Services class. That class is not ours, and the helper names there (like getString1) are unclear. Snapshot reading should go through an app-owned utility so every call site depends only on our code. Behaviour must stay the same.

PaymentSourceSwitcher filters receipt snapshots by payment method. It compares paymentMethodId with PlatformVersion.getLong(receiptSnapshot, "p"), so a receipt without "p" never matches. It then reads PlatformVersion.getBoolean(receiptSnapshot, "x") and skips the receipt only when that value is non-null and true. A missing "x" keeps the receipt. The problem is where these helpers live: in a Play Services package, used as if it were our own util. CountsCombiner, FirebasePaymentMethods, FirebaseUser, FirebaseReceipt and the recycler adapter use the same calls, including getString1, getInteger and getPathComponents.

I'm moving the calls to a LemonUtil in fi.bralarel.lemonaid.util and renaming getString1 to getString. Every caller has to switch at once, and the old import goes from each file. In this file only getLong and getBoolean are involved, and the null handling around them stays as it is. A test should pin the existing comments' example: method 3 over receipts with "p" 3, 3 and 5, where one 3 is marked "x", keeps exactly one receipt. It should also check that a receipt without "p" is dropped and a missing "x" is treated as false. The LemonUtil versions also need to match the old typed-read semantics, which still need a look.